The click handler for checkable menu entries (types 12 and 69) cannot work against the list item class as it stands. It reads a `type` and an `id` field that the item class probably does not expose under those names. It also relies on a per-item checked state that the class has no way to hold. The master toggle and the type-69 entries should build and behave as their comments describe, keeping their check marks in step.

`onItemClick` branches on the item's type being 12 or 69 and reads its id to compare against 2131165996, the entry whose comment says it switches every type-69 item. When another entry is clicked, it walks `menuState.items` and either finds the toggle's position or unchecks the toggle. When the toggle itself is clicked, it pushes its checked state onto every type-69 item and notifies only the items whose state differs. All of this depends on `item.type`, `item.id`, `isChecked()` and `setChecked()`. The item class probably keeps type and id in fields named `a` and `b`; those names are unclear, but they are what the class offers. The class has no checked state at all.

So I point every read of the type and id at `a` and `b`, including the comparisons inside all three scans of `menuState.items`. I give the item class a public `checked` boolean with `isChecked` and `setChecked` accessors. I choose this over renaming the fields in the item class because other code probably reads `a` and `b` too, and that would still need a look. The toggle and scan logic keep their structure. A test should click a type-69 entry while the toggle is checked and expect the toggle to uncheck and be notified. It should also click the toggle and expect every type-69 item to take its state, with an item that already matches left unnotified.